On the first-year M.Com 2017 papers screen, tapping a paper crashes the app if the device has no app that can open PDFs. This happens both for a paper already saved on the device and for one opened from its web address. Students on fresh phones or with stripped-down ROMs simply see the app close, with no hint of what went wrong. The screen should stay open in that case and show a short message saying no application is available to view the PDF. On devices that do have a viewer, papers should open exactly as they do now.

Each of the six subjects on this screen, from advanced cost accounting through strategic management, opens its paper in one of two ways. If the file is already on the device, a path is built with Uri.fromFile on the stored file, for example mcomCacAcc or mcomFinAcc. If not, and checkInternetConenction() passes, a remote https URL is used instead. In both cases the code puts the Uri and the "application/pdf" type on an Intent.ACTION_VIEW intent and calls startActivity on it directly.

The crash comes from that bare startActivity. When no installed activity accepts ACTION_VIEW with the PDF type, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The remote path has the same problem. Because the type is set explicitly, a browser that would take a plain https link may still not match, so a phone without a PDF reader fails there as well. The failure therefore appears in all twelve call sites, two per subject.

I could check with resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. The check would also race with what the system actually does. Wrapping each startActivity in a try block that catches ActivityNotFoundException deals with the real failure directly. I also considered Intent.createChooser, which avoids the exception, but it changes the experience for users who already have a viewer by adding a picker every time. I don't want that. In the catch I show a Toast built from getApplicationContext() with "No Application available to view PDF" and LENGTH_SHORT. That wording should be the same everywhere, because the sibling screens SYBComYear15, SYMComYear15 and FYBComYear17 are getting the same treatment. Pulling this into a shared helper would be tidier, but the per-screen code is already duplicated heavily. Keeping the inline pattern consistent across all the screens is the smaller, easier-to-review step.

Only ActivityNotFoundException is caught. Other exceptions from startActivity are a different kind of problem, and swallowing them here would hide them. The intent construction, the Uri building and the internet check stay as they are. Only the launch is guarded, so behaviour on devices with a viewer does not change.

The file needs imports for android.content.ActivityNotFoundException and android.widget.Toast. Toast may already be imported for other messages, which still needs a look. Every one of the twelve call sites must be covered, including the local-file branch nested inside the download-complete handling. Missing even one leaves a crash path open. The other year and course screens that follow the same pattern need the same edit so the app behaves consistently, and they should be searched for any remaining unguarded startActivity on a PDF intent.

For testing, a device or emulator with no PDF-capable app installed is the key setup. For each subject, tapping the offline copy and then the online link should show the toast while the activity stays in the foreground. Then, with a PDF viewer installed, the same taps should open the document directly with no chooser and no toast. That confirms the normal path is untouched.